In the group list, rows whose level is neither "1" nor "0" (including a missing level) sometimes show a trade badge that belongs to another entry, because recycled rows keep their old badge. These rows should show no badge, so each row's badge reflects only its own data.

In onBindViewHolder of GroupListAdapter, the holder's ivAccountTradeType gets a background only when data.level equals "1" (client_manager_trade_end) or "0" (client_manager_trade_end_not). For any other value, null included, nothing is set. Since RecyclerView reuses holders, such a row keeps whatever badge the previous item bound to that view had. The existing comment even describes this as "leaves whatever background the recycled view already had", which is the cause of the stale badges.

The fix is a final else that calls setBackgroundResource(0) to clear the background. I'm choosing this over hiding the view, because toggling visibility would mean restoring it in the other two branches, and the request is only that no badge appears. The comment needs rewording to say the background is now cleared. A test should bind a "1" item, then rebind the same holder with a null or unexpected level, and check that the background is null.